The fallback branch of FragmentCallback rebuilds an exception by calling an unclear helper imported from kotlinx.coroutines.internal. That package is internal and not a supported API, so the callback is fragile. It should rebuild the exception directly, and the import should go.

Right now the else branch of FragmentCallback's dispatch hands the target Constructor and the Throwable p1 to a function named a from kotlinx.coroutines.internal. The name tells me nothing. I only know it takes a constructor and a cause and yields a Throwable. Leaning on an internal coroutines symbol is the real problem: the library makes no promise it stays there, and the intent is hidden. StateCallbackRouter has the same pattern, with c called the same way. So I'll write the construction out at each call site rather than add a shared helper.

Here I call newInstance on the constructor with the cause's message and the cause itself, then cast the result to Throwable. A comment says the (message, cause) constructor is assumed. StateCallbackRouter's constructor takes only the cause, so the two sites must not be merged. Edge cases: a null message is passed through as is. If the constructor's parameters don't match, newInstance throws instead of quietly falling back. A test should check that the returned Throwable has p1 as its cause and p1's message.